The CompanyQuoteAdapter still builds and reads a top-level StockMarketIndicator type in the research data package. The research model types now live as nested classes of their query, so the adapter has to produce and accept the indicator type nested in PublicationsUnqualifiedQuery. Otherwise the adapters and the query models no longer agree, and the research feature cannot parse or write company quotes consistently.

Right now the adapter's fromJson, on reaching the default branch, returns a new inv.feature.infoservice.research.impl.data.StockMarketIndicator built from name, classCode, logoUrl, currentPrice and three nullable strings. toJson casts its Object argument to that same top-level type before writing "name" and the other fields. Sibling adapters are already being moved onto nested types such as PublicationsUnqualifiedQuery.Content and PublicationsUnqualifiedQuery.MetadataTitle, and this adapter belongs with the unqualified query. So I point both the constructor call and the cast at PublicationsUnqualifiedQuery.StockMarketIndicator and keep the field order and the read loop unchanged.

One adapter nearby imports PublicationsQuery.StockMarketIndicator instead. I need to keep the two straight. If the wrong nested type ends up here, the cast in toJson fails at runtime instead of at compile time. I use fully qualified names, as the file already does, so no import clash arises. A test should round-trip a company quote through fromJson and toJson and check that the result is the PublicationsUnqualifiedQuery type with all seven fields intact. The nested types' fields are probably @JvmField too, given that the query classes are adding it. That would keep direct field access like stockMarketIndicator.name working, but I should confirm it for this class.